The MyPhotos screen misbehaves when the savepath_set folder exists but cannot be listed. It should show the empty message in that case, the same as when the folder is missing, and not rely on an exception to get there.

Right now MyPhotos checks only dirDownload.exists(). If that passes, it hides Text_No_File, shows griduri, and then calls listFiles(). When the path exists but cannot be listed, listFiles() returns null. The length access that follows then throws into the catch, and the comment there admits this. The grid has already been made visible and the empty message hidden by then. So what the user sees depends on what the catch does, and it is probably not the empty message.

I'll do the listing inside the condition, so that exists() and a non-null listFiles() result must both hold before the views switch. This is better than keeping the catch as the fallback, because the null case now takes the same path as a missing folder. An empty folder still gives zero-length arrays and an empty grid with no message. The class comment needs updating to say "exist or cannot be listed". A test should pin down that an unlistable but existing folder leaves Text_No_File visible.